The parameter of sendUnSuccessful in UnsuccessfulResponseFilter is spelled "messsage", with three s's. The same kind of misspelled or meaningless local names turns up across the codebase. We want them renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

sendUnSuccessful takes the response, an HTTP status and a parameter called "messsage". It sets the status, builds a JSONObject holding "status" and "message", and writes it through the response writer. Only the parameter name is wrong. The JSON key is already "message", so clients see nothing different. I rename the parameter to "message" and change its one use in obj.put. Renaming a Java parameter does not change the method signature, so callers need no change.

The same cleanup goes through other classes, all as local renames. In TraceabilityFilter, auth_tken becomes authToken and categoreis_list becomes categories. The inv, out1/json1 and pc/pc1 locals get descriptive names. The "categories" key and other string literals stay as they are. There is no behaviour to test beyond existing coverage. At most, a test can check that the error body still carries the "status" and "message" keys with the values passed in.